The start fragment that walks users through the setup steps (grant permissions, confirm SIM count, assign ringtone rules, scan) is hard to read and risky to maintain. Visibility, toast lengths, API-level checks, permission results and a media metadata key are written as bare numbers. The step C list adapter is stored in a field called `presenter2` and exposed through static methods named like presenter accessors. A stop method has a misleading name. Casts that add nothing clutter the file. Make it read clearly and name things for what they are, without changing behaviour, and keep the helper classes that use these accessors compiling.

Right now the fragment works, but much of it is unreadable. `refreshViews` hides the four step containers with `setVisibility(8)` and shows one with `setVisibility(0)`. Every binding access is wrapped in `(StepsLayoutBinding) this.binding`, even though the class is already declared with `StepsLayoutBinding` as its binding type. `initView` does the same with `(FeedbackPresenter) this.presenter`. The duration lookup calls `extractMetadata(9)`. The permission code compares `checkSelfPermission` results to `0` and `Build.VERSION.SDK_INT` to `23` and `28`. Toasts pass `1` or `0` as the length. A reader has to know the framework's constant values to follow any of it.

The naming is the bigger problem. The fragment already has a `presenter` from `BaseMvpFragment`, a `FeedbackPresenter`. Alongside it sits `presenter2`, which holds a `RecognizeAdapter`, the RecyclerView adapter for step C, not a presenter at all. Its static accessors `setPresenter` and `getPresenter` make `RingtoneLoadTask`, `SetupListRunnable` and `UpdateListRunnable` look like they are swapping presenters. In fact they build the adapter once, attach it to `stepCRecyclerView`, and later push new items into it. `stopLoopervolume` only calls `RingtonePlayer.getInstance().stop()`, so the name says nothing useful.

My plan is a pure rename and constant substitution. I'll rename the field to `recognizeAdapter` and the accessors to `setRecognizeAdapter` and `getRecognizeAdapter`. I'll rename `stopLoopervolume` to `stopPlayback` and the `showMessage` parameter to `message`. The bare numbers become `View.GONE` and `View.VISIBLE`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `Build.VERSION_CODES.M` and `P`, `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and `PackageManager.PERMISSION_GRANTED`, which needs a new import. The redundant casts come out. Each constant has the same value as the literal it replaces, so every comparison and call stays the same. I'm not going to restructure `checkPermissions`, even though its two branches repeat the same five checks. Merging them is a real refactor and belongs in a separate, reviewable step.

One cast needs care: `getSimSmsGroupId((long) type)`. I want to drop the `(long)`. If `PrefsHolder` has only a `long` overload, an int argument widens to it and nothing changes. If there is also an `int` overload, dropping the cast would change which method runs. I still need to check the signatures in the preferences class before committing to that. The same goes for removing the binding and presenter casts: they compile away only if the generic types in `BaseMvpFragment` are declared as I expect. The compiler will tell me.

Renaming public members means updating every caller. `RingtoneLoadTask`, `SetupListRunnable` and `UpdateListRunnable` use the adapter accessors, and I'll tidy their comments so they say "recognize adapter" rather than "presenter". The fragment's own comment says `IndexActivity` calls the stop method, so that call site needs updating too. I'll search the project for any other references to the old names. `RuleSaveCallback` holds the task in a field misleadingly called `fragment`, so I'll rename it to `task` and give its `i`/`i2`/`i3`/`i4` parameters meaningful names while I'm there.

Since behaviour should not move, tests should pin what exists. For each `getStartStep` value from 0 to 3, exactly one step container should be visible, and any other value should leave all four hidden. `getRecognizeAdapter` should return whatever `setRecognizeAdapter` stored. The permission checks should still treat FOREGROUND_SERVICE as granted below API 28 and should request it only from 28 upward. A build of the whole project is the main check that every renamed reference was caught.